The profile-update presenter and its interface call the seventh argument of updateProfile "etAddress". That value is forwarded to both profile update service calls, with and without an image, and it is probably the barber's experience field, not an address. Anyone reading or wiring up the profile screen can be misled into passing the wrong field or hunting for a non-existent address input. The parameter's name should say what it carries, in the interface and the implementation alike, with no change to what is sent to the server. Sibling presenters are being given clearer parameter names at the same time.

Right now updateProfile in UserProfilePresenter takes an EditText named etAddress. It reads its text and passes it as the argument right after String.valueOf(countryId) to updateProfileWithImage when isImagePicked is true, and to updateProfileWithoutImage otherwise. The UserProfileViewPresenter interface declares the same name. The behaviour is fine, but the name does not match the data. That slot is probably the experience value the service expects, so I want to rename the parameter to etExperience. This matches the naming RegisterPresenter already uses for the experience input. I am not moving the argument or adding a new field. That would change the request and could break the server contract. Renaming is enough to stop the confusion.

Java passes arguments by position, so callers of updateProfile need no edits. Whatever EditText the profile screen passes in seventh position keeps flowing to the same service argument. The interface and the implementation have to be renamed together. The names do not have to match for compilation, but keeping them the same avoids the mismatch I am fixing. The Javadoc above the method says language and fcmToken are unused, and that remains true. I am keeping the inline comments about the Bearer header and countryId, since they still hold. I should still check the calling activity or fragment to confirm it really passes its experience input here. If it passes something else, the rename would just swap one wrong name for another. I should also look at the MainServices method signatures to confirm what that parameter is called there. Alongside this, I am tidying parameter names in RegisterPresenter, PickSlotPresenter and MyBookingsPresenter so the presenters read consistently.

Since nothing functional changes, a test only needs to confirm the request stays the same. For both the image and no-image branches, the text of the EditText given as the seventh argument should arrive as the argument after the country id. The name, email, phone and Bearer token arguments should also be sent exactly as before.